The signed-in user's UID is read through several different handles on AccountManager across the app: session, accountSession, currentAccount and user, and one caller checks isLogin rather than isLoggedIn. News column fetches and updates, self messages, portfolio groups, ownership checks, avatars, push flags and list requests can each get the UID through a different path. That makes the code hard to follow and risks requests going out with an identity that does not match the current user. Every caller should read the signed-in user's UID through one consistent accessor.

In this class, fetchNewsColumns and setNewsColumns put AccountManager.session.getUID() under "uid". fetchSelfMessages and fetchPortfolioGroups put the same value under "key". Callers elsewhere in the app read the UID through at least four names, and one title bar uses isLogin instead of isLoggedIn. That spread is the real problem. Converging on a single name, currentUser, means there is one place that defines who the signed-in user is.

I could keep session as the canonical name, since most call sites already use it. But the others would still need renaming, and currentUser says plainly what the object is. So I switch every reader to AccountManager.currentUser and move the lone isLogin caller to isLoggedIn. RPfDetailInfo.isOwned only forwards to isSelf, so it can be dropped once I have checked that nothing calls it.

These four API methods read the UID with no login check, and so does AdUtils. That already depends on the accessor returning a non-null object with some UID when logged out, and currentUser has to keep that behaviour. UserHomeHelper.isMe compares the accessor against null, so it is worth confirming whether currentUser can ever be null. The old fields also need a project-wide search for remaining readers before they are retired, since other files change too. A test should pin down that after a login or account switch, each request here sends currentUser's UID under the same parameter name it uses today, and that a logged-out call still builds its parameters without failing.